The generated protobuf-lite message classes, GetAccessSettingsRequest among them, put an explicit cast on every return in their static factory methods: the parseFrom overloads, the parseDelimitedFrom overloads and newBuilder(prototype). Those casts add noise, trigger redundant-cast warnings, and make these classes harder to read and compare with one another. The static factories should read cleanly, with no casts. Their public signatures and runtime behaviour must stay exactly as they are, so callers see no change. The same cleanup applies across the sibling message classes so that they stay consistent.

Today every static factory on GetAccessSettingsRequest hands its work to a helper on GeneratedMessageLite or on DEFAULT_INSTANCE and then casts the result. Each parseFrom overload takes a ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], with or without an ExtensionRegistryLite, and casts to GetAccessSettingsRequest. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom unqualified and cast the same way. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to Builder. The methods are correct, but every line carries a cast.

I think the casts can go because the helpers they wrap are probably generic. The helpers most likely take the message type through a type parameter bound by the class's GeneratedMessageLite<GetAccessSettingsRequest, Builder> declaration and the type of DEFAULT_INSTANCE. If so, inference already produces the declared return type. That needs confirming against the GeneratedMessageLite version the project compiles with. If any of those helpers returns a raw or wider type, dropping its cast turns into a compile error, so the build is the real check. The createBuilder case is the one I most want to verify, because it depends on how the Builder type parameter is threaded through.

I am taking the casts out rather than adding @SuppressWarnings or leaving things as they are. Suppression hides the noise without removing it. Keeping the casts means every one of these generated classes goes on carrying redundant text that readers must mentally discard. Removal also keeps call sites uniform: unqualified parseDelimitedFrom stays unqualified, and GeneratedMessageLite.parseFrom stays qualified. The only difference afterwards is the missing cast, which keeps the change easy to review. Other message classes qualify parseDelimitedFrom with GeneratedMessageLite and this one does not. I am not normalising that here, because it is a separate concern and would muddy the cleanup.

Behaviour does not change. A checked cast that always succeeds compiles to a checkcast that never fails, and without it the generic helper's erased return is still cast implicitly by the compiler where needed. Exception types stay the same: InvalidProtocolBufferException for the byte-based overloads and IOException for the stream-based ones. The method signatures also stay identical, so binary and source compatibility for callers is preserved. The parser() method and anything after it are out of scope.

The same edit goes into the sibling classes, such as UpdateActionEditFieldsConfigurationResponse, RequestCreateHeadsUpAccessResponse and RemoveOrganisationInviteResponse, and probably the rest of the generated messages in the module. Each gets the same treatment for its parseFrom, parseDelimitedFrom and newBuilder(prototype) methods. I should search for any remaining "return (" casts on these static factories so none are left half-converted. If the classes are regenerated by a tool, that tool's output ought to match, though that is beyond this edit.

For tests, the main check is that the module compiles cleanly without the casts. Beyond that, a round-trip test is worth having: serialise a GetAccessSettingsRequest, parse it back through a ByteString, a byte[], a ByteBuffer and an InputStream, and assert equality with the original. A delimited write followed by parseDelimitedFrom should also give an equal message, and reading from an empty stream should still return null. newBuilder(prototype).build() should equal the prototype. Together these confirm that the return types and results are unchanged.